On a user's page, tapping an owned stable's "change user" button crashes instead of opening a usable picker, so an admin cannot hand a stable to another person. The picker should list the active users other than the current owner, show each as a label, and let the admin tap one to continue to the confirmation that transfers the stable to them.

Today S8.O2 passes the `content` it receives straight into the dialog's content slot, as if it were a composable. But `content` is really the picker's search function, which takes a query and a continuation. When the dialog invokes it as a composable, it gets a composer and an int where it expects a continuation, and fails with a ClassCastException (Integer to Continuation). The fix is not to keep treating it as UI. I need to call it as the suspend search it is and render its results myself. I'll keep a remembered state (`found`, starting as an empty list) and launch an effect keyed on `userId`. The effect calls a small Kotlin helper that runs the search with an empty query and stores the returned id-to-label pairs. A Kotlin helper is cleaner than hand-building a continuation in Java. Keying on `userId` means the search reruns if the user changes.

The dialog content then becomes a new lambda that loops over `found` and draws one tap line per pair, labelled with the pair's second element. Tapping a line hands `onSelect` a new pair built from the entry. The cancel button and the other dialog arguments stay as they are. While the search is pending, the list is simply empty. A test should open a user's page, tap "Stable access change user", and pick a second active user by their label. It should then check that the confirmation names the stable and the user, and that after confirming, the backend shows that user as `ownerUserId`.